The help dialog in ShareFragment asks for bold text by passing the bare number 1 as the text style. That number says nothing to a reader, and the style is easy to get wrong when someone edits it later. Express the same bold style by its name so the intent is clear, and keep the dialog looking exactly as it does now.

In showHelpDialog, the TextForm builder gets setTextSize(16), setTextStyle(1) and the accent color. The 1 is meant as bold. Android's Typeface.BOLD has the value 1, so passing that constant keeps the call the same at runtime and makes the meaning readable. It needs the android.graphics.Typeface import. I could also set a font through a Typeface object, but setTextStyle takes a style int here, so the named int is the smallest fix. It also matches the rest of this cleanup, which swaps literals for framework names: Toast.LENGTH_LONG, Intent.ACTION_VIEW, ConnectivityManager.CONNECTIVITY_ACTION and VERSION_CODES.TIRAMISU.

Behavior should not change at all, so there is not much to test. The best check is that the help dialog's "needs configuration" text still appears bold, in the accent color, at size 16. Before I finish, I still need to look for other setTextStyle calls that pass raw numbers.